In the import/export plugin, `processOutput` stores the request's "ixteza.action" attribute in a local variable called `ha`. The name says nothing, so the import-cleanup and export-zip branches are harder to read than they should be. The variable should get a descriptive name, with behaviour unchanged.

Right now `processOutput` reads the "ixteza.action" request attribute into `ha`, checks it for null, and compares it against `IMPORT_ACTION` and `EXPORT_ACTION`. On import it recursively deletes the temporary import directory taken from "ixteza.importPath". On export it builds a zip from the export path and project attributes. The logic is fine. Only the name is opaque: it is unclear what `ha` stands for, and a reader has to look back at the `getAttribute` call to know what is being compared. Renaming it to `action` matches the attribute key and the constant names.

This is purely local. The variable is declared and used only inside this method, so nothing outside needs to change. The null check, the `equals` calls on the non-null value and the order of the branches stay exactly as they are. No new test is needed. Existing import and export behaviour, including the temp-directory cleanup, should keep passing untouched.